The settings screen's developer page has no test coverage. Two of its behaviours should be pinned down. A switch on it, such as "Lyrics blur", should still be on when the page is opened again. The "Test setup" button, described as "Run the first-launch setup again", should clear the flag that marks initial setup as done and open the setup screen. Without tests, a regression in either could slip through unnoticed. For developers who rely on re-running onboarding, that would make first-launch testing impossible.

The settings category activity test already covers the equalizer and AI pages through SettingsCategoryActivity.createIntent with a category name. It has helpers for this: switches, views, open and idleUntil, plus writeSettings for seeding stored values. Nothing exercises the "developer" category yet. I want one test that opens that page and covers both of its behaviours the way a user sees them. The class comment should also say what the developer page guarantees, to match how it already describes the other pages.

For the switch, I click "Lyrics blur" and wait until activity.aiViewModel.uiState reports lyricsBlur. Then I open the page a second time and wait until that switch shows as checked, which proves the value is stored and not just held in memory. For Test setup, I first seed BackupSettingsStore over AppDataStore's data store with initialSetupDone set to true. Otherwise a false value afterwards would prove nothing. The test finds the single button whose text starts with "Test setup" and checks its full text, title plus subtitle on a new line. After clicking it, I wait until initialSetupDone reads false and assert that the next started activity is SetupActivity. The order matters: the flag must be cleared, or launching setup would just bounce back.

Edge cases are mostly about timing. Writes go through a data store asynchronously, so every check on a stored value uses idleUntil rather than a single read. The flag is seeded to true deliberately, because an earlier test may have left it at either value. BackupSettingsStore needs importing. I should probably check that SetupActivity, Button and shadowOf are already imported in this file.